The server list adapter's overridden methods use generic parameter names like arg0 and arg2. Readers must work out what each parameter means, for example which one is the parent ViewGroup passed to inflate. Rename them to descriptive names so the adapter is easier to read. Behaviour must not change.

In ServerListAdapter, getItem and getItemId take a parameter named arg0, and getView names its third parameter arg2 even though it is the parent ViewGroup handed to mInflater.inflate. The delete button's OnClickListener.onClick also takes arg0, which is then passed to ShowAlertDialog. These names say nothing about the values. I will use the conventional Android names instead: position for the adapter index, parent for the container view, and v for the clicked view. Since getView already calls its first parameter position, the other adapter methods should match it.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and View.OnClickListener, and callers are unaffected. Inside each method I have to update every use, namely the inflate call and the ShowAlertDialog call. getItem still returns null and getItemId still returns 0, so the existing comment stays accurate. No new test is needed beyond checking that the file compiles and the list renders and deletes as before.